On the "how BAT works" screen, the embedded video sometimes never starts and the web view stays hidden. It only works when the player page happens to finish loading after the page handler is set up. The video should start every time the screen opens, however fast the page loads.

Right now the code sets a WebViewClient on webView whose onPageFinished starts the video and makes the view VISIBLE. The existing comment admits the flow depends on the player page finishing after this client is installed. Nothing in this method loads the page itself. If the page loaded earlier, or finished before setWebViewClient ran, onPageFinished never fires on our client. The video then stays stopped and the view stays hidden. That is a race, not an ordering guarantee.

Rather than trying to guarantee ordering elsewhere, I'll load file:///android_asset/youtube_player.html right after installing the client, so the finish callback always reaches it. If another spot already loads this page before this point, it probably does redundant work. I should check that and maybe remove it. I'll also reword the comment to describe the reload. A test should open the screen and confirm webView becomes visible and playback starts, including when the asset loads quickly.